JSON encoding and decoding throughout the app goes through a project-local `talnolor.JsonFormat` type, not the kotlinx.serialization `Json` that the rest of the stack already depends on. The wanted outcome is that call sites use `kotlinx.serialization.json.Json` directly, so the codebase has one JSON entry point.

Today `JsonParcel` imports `talnolor.JsonFormat` and calls `JsonFormat.encodeToString(serializer, it)` in `FromSerializableX.toJson()` and `JsonFormat.decodeFromString(deserializer, it)` in `unwrap` for the `FromBundle` case. Other places follow the same pattern, among them `DataLoader.fetch`, `parseMyTripsSubscriptionConfiguration`, `QrCodeScanContract`, the network-map click handlers, and constructor parameters and interface getters typed as `JsonFormat`. I'm replacing the import with `kotlinx.serialization.json.Json` and calling `Json.encodeToString`/`Json.decodeFromString` with the same serializer arguments. That way the calls stay the same in shape, and the work is limited to renaming, not restructuring.

The change can't be limited to one file. Every user of `JsonFormat` has to move together, including the call sites that use `JsonFormat.DEFAULT` and the `JsonFormat.selectEncodingKind` extension, or the build breaks. A round-trip test through `JsonParcel` should pin this down. It should encode a value via `FromSerializableX`, write it to a Parcel and read it back through `FromBundle`, then check that `unwrap` returns an equal object and that null data still yields null.